Tapping the photo in the photo browser or the pick-photo preview should toggle the head and bottom bars, but it does nothing. The photo pager takes the touches, so the tap handler set on the surrounding layout never sees them. Both screens need taps to show or hide their bars again.

Today InterceptedEventRelativeLayout depends on the stock View path for its OnTouchListener. A ViewGroup only calls that listener when it handles the event itself, which happens when it intercepts or when no child takes the gesture. When interceptEvent is false, the ViewPager inside consumes ACTION_DOWN, and the listener that toggles the bars is never called. So a tap on the photo goes nowhere.

My fix is to override setOnTouchListener and keep the listener in a field, without passing it to super. Then I override dispatchTouchEvent so it calls the listener first on every event, then calls super.dispatchTouchEvent, and returns true if either one handled the event. Because the view's own listener slot stays empty, the listener does not run twice when the layout intercepts. Children still get every event when the layout is not intercepting, even if the listener returns true, so swiping the pager and tapping buttons still work. Tests should dispatch a real DOWN/UP tap through the root view. They should check that a tap on the pager brings back the browser's bar, that the back button still closes the screen, and that in the preview the header slides off and then returns on a second tap.